The Pro dialog imports the controller's unlock-state enum under an alias, ProState, so every state check in the dialog reads ProState.IDLE, ProState.WAITING and so on. Nothing named ProState exists in the codebase. Readers have to find the import to learn what the name refers to, and a search for the real enum does not find its uses here. The sibling purchase dialog has the same habit with renamed resource helpers. The dialog should refer to the enum by its declared name. The dialog's behaviour must not change.

ProDialog reads an unlock state from the EmulatorController and branches on it in several places. It picks the confirm button: store link for IDLE, "New code" for EXPIRED, "Retry" for OFFLINE. It picks Activate versus Cancel for the dismiss button. It switches the title between the console label plus " PRO" and string 566. It also decides the body: a spinner for CREATING, the code and QR section for WAITING, and messages for EXPIRED, OFFLINE and NOT_CONFIGURED. Every one of those comparisons goes through ProState, which is only an import alias for EmulatorController.UnlockState.

The alias is the whole problem. It gives the enum a second name that only this file knows. A search for UnlockState usages probably misses this dialog, and a reader sees a type name that doesn't match the declaration. The purchase dialog is being cleaned up the same way right now, losing its aliased imports for LocalStringResources, painterResource and stringResource. So the direction is to stop renaming imports across these dialogs.

I could fully qualify each reference as EmulatorController.UnlockState.IDLE. That would be noisy across a dozen comparisons. I could also static-import the entries and write bare IDLE, but names like IDLE and OFFLINE would then read ambiguously next to PurchaseState, which has its own OFFLINE. Importing the nested enum by its own name and writing UnlockState.X keeps each check short and unambiguous. I'm keeping the if/else-if chains as they are rather than turning them into `when` blocks, because this change should be a rename and nothing else.

Each comparison needs the same substitution, and the alias import becomes a plain import of the nested class. I need to catch every occurrence: the confirm branch, the dismiss branch, the title expression and the body chain. A leftover ProState will fail to compile, so the compiler will flag anything I miss rather than letting it slip through. I should also check that nothing else in this file already declares or imports an UnlockState, so the unaliased name doesn't clash. The LocalStringResources import here is unaliased already and stays as it is.

Nothing should behave differently, so a test's job is to hold the mapping from state to UI steady. For each UnlockState value with isPro false, it should check the confirm label, the Activate-or-Cancel choice and the title. With isPro true, it should check that only OK shows. A compose UI test over those states would confirm that the rename left the dialog exactly as it was.